The click handler for the confirmation screen reads the fragment's binding delegate array into a local at the start of each branch and then never uses it. That unused local also forces a KProperty import. Remove this dead code so the handler shows only what it actually does, with no change in behaviour.

In ConfirmationClickListener.onClick, case 0 declares a KProperty[] local named bindingDelegates and fills it from ConfirmationFragment.bindingDelegates. The default branch assigns that same field to the same local again. Nothing reads the local afterwards in either branch. Each branch goes on to call Intrinsics.checkNotNullParameter on the fragment and then does its real work: setTabs with bannerId on one side, and navigation to premiumManagementMultiplePremiumsFragment on the other. The local is the only use of kotlin.reflect.KProperty in this file, so the import goes as well. I'm deleting the declaration, the reassignment and the import together.

Reading a static field has no side effect here, unless touching it is what first initialises ConfirmationFragment. By the time a click arrives the fragment instance already exists, so that class is probably already loaded. MultiplePremiumsClickListener and CashOutRadioListener carry the same dead pattern, so I'm tidying them the same way for consistency. There is no logic to test, so a compile and the existing click-path checks should be enough.